When a DJ opens the fan picker to invite fans to a live and selects everyone, the invitation gets no fans. The live invitation flow reads only the selected IDs. So the picker has to hand back the chosen fans for a live invite even when all of them are selected.

Right now onFinishSelected always puts SELECT_ALL in the result and adds SELECT_IDS only when presenter.isAllSelected() is false. The contract is that a receiver treats a missing SELECT_IDS as "all selected" whenever SELECT_ALL is true. The live invitation path, used when a live_id is supplied, probably reads only SELECT_IDS and ignores SELECT_ALL. So "select all" ends up inviting nobody. I could teach that receiver to honour SELECT_ALL, but then it would have to work out the full fan list itself. It is simpler for the picker, which already holds the IDs, to send them whenever getLiveId() is not INVALID_ID.

The other callers keep their current behaviour: SELECT_ALL true with no IDs. I am updating the class doc and the inline comment to describe the live exception. A test should check four cases: with a live id and everything selected, the result carries both SELECT_ALL true and the full SELECT_IDS. Without a live id and everything selected, SELECT_IDS is absent. With a partial selection, the IDs are present whether or not a live id is given.